The Oracle OCI data access class is hard to read and review. It uses bare numbers for JDBC type codes, the version-12 threshold and the name-length caps. It casts values that are probably already typed, misspells a local list as "indexs", and builds return values in temporaries it returns at once. I want this code cleaned up so that each number's meaning is clear where it is used and the needless noise is gone. Behaviour must not change at all. Name caps, version fallback, boolean and UUID conversion, MERGE text and log-mode detection must all stay exactly as they are.

Right now the class works with raw numbers. The name cap is chosen with major version 12 against 128 or 30. When no row comes back, the version lookup falls back to a DatabaseVersion of 12 and 0. Several JDBC type codes appear as bare integers. convertValue tests for 16 and for 66647. getValue and QueryParameter are called with 12. The UUID branch of column metadata sets dataType to 66647. Comments next to some of these explain the numbers, which shows the numbers cannot explain themselves. The same 12 stands for a version in one place and for VARCHAR in another, which is confusing.

For the JDBC codes I will use java.sql.Types.BOOLEAN and Types.VARCHAR, which are the standard definitions of 16 and 12. For the vendor UUID code I will use JdbcTypeNames.UUID. For the version and length caps I will use VERSION_12C, MAX_NAME_LENGTH_12C and DEFAULT_NAME_MAX_LENGTH. Nothing else in the project changes, so these names have to resolve already, probably through the base class or an existing helper. I still need to confirm each one's value: JdbcTypeNames.UUID must be 66647, VERSION_12C must be 12, and the two length caps must be 128 and 30. If any differs, the name cap or the UUID branch would quietly change. Only the Types import is new here.

The casts are the second part. pendingIndexes and allColumnNames are cast on every get, and extendProperties on one of its two. That suggests they may once have been raw lists. I need to check that they are now declared with generic element types, IndexConstraintInfo for the first and String for the other two. Otherwise dropping the casts will not compile. For extendProperties there is a second risk. If the list is raw and reader.getString has an Object overload, the call could bind to a different method. So the declared type there needs a look too. The local lists in the temp-table column matching stay raw. I only rename indexs to indexes there, and it is purely local.

The two methods that store a freshly built ColumnInfo and a MERGE string in a local before returning it can return the expression directly. The string concatenation and the constructor arguments stay identical, so the MERGE text and column construction do not change.

Edge cases to keep in mind come from the comments around the cap. A missing or unparsable tablenamemaxsize falls back to the cap. Values above the cap, or -1, are clamped to it. All of that depends only on max, so it holds as long as the constants match. In convertValue a non-Boolean value of the boolean type still falls through to the base conversion, and a null UUID still returns null. The existing comments that say "Type 16" and "Type 12" remain accurate next to the named constants.

Tests should pin behaviour rather than structure. The name cap should be 30 below major version 12 and 128 at or above it, including the clamp cases in the comment. The version fallback should still give the 128 cap. convertValue should turn true and false into 1 and 0 for the boolean type, and a UUID value into its string, with null preserved. The MERGE statement for a small column set should match exactly, both with and without the WHEN MATCHED clause. The table-lookup parameters should still bind as VARCHAR.